Several screen tests each define their own identical private helpers for reading the text of a view and for typing into an edit field. The duplication should go away, so that every screen test reads and fills fields the same way through one shared place, and new tests don't copy it again.

In OrderDetailTest right now, a private static text(Activity, int) helper finds a view by id, casts it to TextView and returns its text as a string. The same body is repeated in OrderCreateTest, FixTest, AddressTest and WaybillTest. AddressTest and AccountTest also each carry a type helper that sets text on an EditText. All these tests already extend ScreenTestSupport, so the natural home for both helpers is that base class as protected static methods. That is better than a separate utility class, because existing call sites like text(detail, ...) keep compiling unchanged.

Once the base class provides text, I drop the local copy from OrderDetailTest along with its Activity and TextView imports, which nothing else in the file uses. Looper and ListView stay. The signature has to match exactly, Activity plus int returning String, so the calls resolve to the inherited method. WaybillTest's copy is package-private static and needs removing too, so there aren't two competing definitions. After that I should check for leftover unused imports and make sure the tests still compile and pass as before.